WDDino's two static strings, typeMismatchMessage and DINO_GEO_POSITION, are built from empty encoded inputs, so they decode to nothing. Any type-mismatch error raised through this class, and any lookup that relies on DINO_GEO_POSITION, gets a blank value. Both need their real encoded contents restored.

Right now both fields run decrypt(encodedChars("")). An empty input can only decode to an empty string, so typeMismatchMessage ends up empty and so does DINO_GEO_POSITION in the static block. The decoding helpers are fine. The fault is the missing literals. The same emptiness is spread across classes that use this pattern, such as WDTableauSimple, WDTableauFixe, WDParametre, SystemProperties and CallbackComparator. Those are being repaired together, and I'll handle WDDino in the same way.

The fix is to fill each empty literal with its proper encoded character sequence and leave encodedChars and decrypt alone. I won't switch to plain literals, because that would break with how every other class here stores these values. The second sequence contains control characters, so I'll write them as unicode escapes. That keeps the file as plain text.

A test should check that both fields decode to non-empty strings. It should also check that the mismatch path produces a formatted message rather than an empty one.